Several tab-screen tests each spell out their own "Back asks to exit" check, and the copies have drifted. Some skip idling, one checks only that the dialog closed and not that the activity is still alive, and most ignore whether Back was consumed. The same behaviour should be verified the same complete way on every tab screen.

In MyDocumentsTest the tab test sends KEYCODE_BACK through onKeyDown, idles, checks that the dialog text is click_to_exit, clicks btnRight, and asserts that no dialog is showing and that the tab is not finishing. The other tab tests repeat this with small differences. ToolsActivityTest and AccountManagerActivityTest don't idle. SetUpActivityTest goes through dispatchKeyEvent. HelpTabTest never checks isFinishing. Only AccountManagerActivityTest asserts that onKeyDown returns true. The drift comes from copying the block by hand.

I'll put one protected helper, assertBackAsksToExit(Activity), on AppTest, since every one of these tests extends it, directly or through its own base. The helper keeps the strictest form of each step: it asserts that Back is taken, idles, checks the dialog text, taps the right button, and checks that no dialog remains and the activity isn't finishing. It uses the right button only, because the left one would exit the process. Each test then calls the helper, and I drop the imports that go unused, such as KeyEvent here. SetUpActivityTest changes from dispatchKeyEvent to onKeyDown, which probably needs a run to confirm that tab's Back handling still passes.